The statistics screen's list-building lambda in ViewContent adds its items through a project-local lazy scope type, `lazy.LazyScope`. A sibling screen builds its list through a different local type, `lazy.ListScope`. The list code is therefore split across several ad-hoc scope types instead of the Compose foundation lazy-list scope that the runtime actually supplies. The statistics list should be typed against the standard Compose lazy list scope, so that all screens share one type and the code reads as ordinary Compose list building. The number and order of items must stay the same, and so must the conditions that decide which sections appear.

Today, branch 2 of ViewContent's two-argument invoke takes a NumberFormat from `this.obj`, casts the first argument to `LazyScope` and the second to `CompanyCounts`, and null-checks both. It then adds items through the static `LazyScope.item` helper. Two `StatisticsSection` items always come first (variants 1 and 2). A third (variant 3) follows only when `orderCount > 0`. After that comes either the empty state from `DateFormatKt.getEmptyState()`, when `masterCount` and `voucherCount` are both 0, or variants 4 and 5. Every call passes a null key and the flag value 3, and each section sits inside a `ComposableLambdaImpl` with a fixed numeric key.

My fix is to retype the cast and the helper calls to `androidx.compose.foundation.lazy.LazyListScope` and swap the import. I keep every argument, key and condition exactly as it is. I could add a thin adapter that keeps `LazyScope` and forwards to the real scope, but that keeps the parallel type alive. It would also keep the cast fragile: whatever object arrives as `a` has to match the declared type, or the cast fails at runtime. Moving the declared type to the Compose one probably matches what the caller actually passes, though I still need to confirm that in the call site for this lambda. The static `item(scope, key, content, flags)` form must also exist on `LazyListScope` with the same parameters. I need to check that rather than assume it.

The same retyping has to happen in ContentBlock, which currently uses `lazy.ListScope`, and in any other file that references the local scope types. Once nothing refers to them, the old types can probably go. A test should build the statistics list with fixtures and check the item count in each branch. With `orderCount` 0 and both master and voucher counts 0, there should be three items. With `orderCount` above 0 and a nonzero voucher count, there should be five. It should also confirm that the empty state appears only in the both-zero case.